The event callbacks between the engine, the screen listener and the app have names that don't say what they do. Key presses come in as onPointerDown, the render pass as onDispose, and the back/close handlers as onKey416 and onKey432. This makes the frame flow hard to follow and easy to wire wrongly. I want names that match each callback's real role, with no change in behaviour.

In GameApp, onRender runs the update step: TaskRunner.update, then the swipe state into GameState.touchState. The method named render is the draw step, which starts with GameState.applyViewport. onKey416 handles back and onKey432 calls Engine.game.exit. GameScreen reaches these from misnamed listener hooks. The render pass comes through onDispose, and the update through onRender. Key codes 416 and 432 arrive through onPointerDown, and only when the first argument is 1. The names are swapped or misleading all the way down from GameEngine into GameListener. Fixing only this file would keep the confusion, so I'm renaming the whole chain in one go.

In GameApp, the update step becomes onUpdate, the draw step becomes onRender, and the key handlers become onBack and onClose. The bodies stay as they are. GameScreen then has to call Engine.app.onUpdate from its update hook and Engine.app.onRender from its render hook. The renderFull branch stays as it is. The key hook keeps dispatching code 432 to onClose and 416 to onBack. Because onRender now means something different, a stale caller could still compile and silently do the wrong step. Any other caller of these GameApp methods still needs a look. A test should check that an update tick runs onUpdate and a draw tick runs onRender. It should also check that a type-1 key event with code 416 or 432 reaches onBack or onClose.